The chart updater's `invoke` and other coroutine classes declare their result and continuation types with opaque names like `hn.m_2` and `kn.g_2`. This makes signatures hard to read and check. They should use the standard Kotlin types, `kotlin.Unit`, `Continuation` and `CoroutineScope`, without changing behaviour.

In RangeChartUpdater, `invoke` declares its return type as `hn.m_2`, and its local `unit` is also typed `hn.m_2`. That local is assigned `hn.m_2.a` and then used in the switch on `this.kind`. A reader can't easily tell this is the Unit return, so I want the declared type to say `kotlin.Unit`. I'm leaving the value expression `hn.m_2.a` untouched and only retyping the declarations. For that to compile, `hn.m_2.a` has to be assignable to `kotlin.Unit`, and that still needs a check.

The same retyping runs through the sibling coroutine classes, which are UpdateListJob, ListRefreshLambda, SaveAllRecordsCoroutine and the others. In those, `kn.g_2` or `g_2` becomes `Continuation`, `ao.y_2` or `y_2` becomes `CoroutineScope`, and the unit locals become `kotlin.Unit`. Each of those files needs the matching imports. A null `num` should still fail on unboxing before any list is touched. A test should pin down that each `kind` branch still calls its update and returns the unit value.